Opening a join link for a second group while a first group's join screen is already showing restores the first group's saved step, such as its member picker, instead of starting fresh. Each invite should open on its own overview with its own Join action.

The JOIN route builds a JoinRequest from the groupId and code arguments and hands it straight to GroupScreens.JoinScreen. When a second join link arrives, the navigation probably uses launchSingleTop, so the existing back-stack entry and its id are kept and only the arguments change. The screen's saved step comes from composition state tied to that entry, and nothing there depends on which invite is being shown. So Camp's screen inherits the picker that Hike's screen had reached. The fix is to wrap the JoinScreen call in key(request.userId, request.groupId). A new invite then gets a fresh composition and fresh saved state. I would rather do this than drop launchSingleTop or change how JoinScreen stores its step. Keying is local to this route and needs no change to the screen's internals.

The test should create two groups, Hike and Camp. It opens Hike's link, taps join_action and waits for the picker to show Cleo. Then it opens Camp's link, waits for Dora and lets the app settle. Exactly one join_action must be present, which shows Camp's screen opened on its overview and not on a carried-over picker. Reopening the same invite keeps the same key, so its state is preserved.